The code calls a mix of project-local collection helpers, such as `CollectionUtils2.last` and `NoEntriesMap.INSTANCE`, for things the Kotlin standard library already provides. In other files the same duplication shows up as `MapUtils`, `CollectionUtils`, `CollectionErrors` and a local `Intrinsics`. The code should use the standard Kotlin collection functions directly, with no change in behavior, so that fewer near-duplicate helpers need maintaining.

In `PaddedMeasurePolicy.measure`, the last child in the measurable list is measured with constraints whose minimums come from the rounded padding. The layout then takes the full incoming maximum width and height and reports an empty alignment-line map. That code uses `CollectionUtils2.last` to pick the child and `NoEntriesMap.INSTANCE` for the empty map. The file already imports `kotlin.jvm.internal.Intrinsics` and `kotlin.math.MathKt`, so the standard library is already on hand. `CollectionsKt.last` and `MapsKt.emptyMap()` are probably the direct equivalents of the local helpers. I switch to them and leave the measuring and the `TooltipPlacement` setup as they are. I'm not deleting the local helper classes as part of this, because other callers may still need them, and that needs checking first.

The other files get the same kind of swap: `MapUtils.capacityFor` becomes `MapsKt.mapCapacity`, `CollectionUtils.listOf` and `CollectionErrors.throwIndexOverflow` become `CollectionsKt`, and the local `intrinsics.Intrinsics` becomes the Kotlin one. Two edge cases need watching. `last` should still throw on an empty list, since measure relies on there being a child. Capacity sizing for the `LinkedHashSet` should only affect allocation, not order. Tests should confirm that the last child is the one measured, that the layout size equals the maximum constraints, and that no alignment lines are reported. An existing layout test probably already covers this and should keep passing.